Several Robolectric test classes — the drop-off test, the driver order details test and the deliver order test — each carry their own private copy of the same swipe-button drag. It measures and lays out the button, then sends a touch down near its start and a touch up near its end. The copies are identical and drift-prone: if the drag ever needs adjusting, every copy has to be found and changed. The swipe gesture should be defined once, in the shared test host, and every test that swipes should use it. Tests must keep their current behaviour.

Right now the drop-off test defines a private SwipeButton.swipe() extension. It calls measure(0, 0) and layout(0, 0, 1000, 100) on the button. It then dispatches an ACTION_DOWN at (10, 50) and an ACTION_UP at (900, 50), ten milliseconds apart. The driver order details test and the deliver order test each declare the same extension word for word. Each of these files imports MotionEvent only for that helper. The drop-off test swipes the order screen's swipeBtnChangeStatus button twice and the drop-off screen's swipeView once. It also has one swipe on a disabled button, where isSwipeEnabled is false, which is expected to do nothing.

These tests already go through AppTestHost for the shared steps: home, openOrder, awaitStartedActivity and settle. The swipe is just one more of those steps, duplicated because nobody lifted it. I'll add a plain swipe(button: SwipeButton) function to AppTestHost with the same measure, layout and two touch events. AppTestHost will then import MotionEvent and SwipeButton. I'm choosing an ordinary function taking the button rather than a shared extension on SwipeButton. Call sites then read the same as the other host calls, and a host-level extension wouldn't resolve with the usual import anyway.

In the drop-off test I'll replace each .swipe() call with AppTestHost.swipe(...) and delete the local extension and the MotionEvent import. I'll make the same change in the driver order details and deliver order tests. While touching AppTestHost, I'm also lifting the location setup that several tests repeat into the host. That setup enables the GPS provider and grants the fine, coarse and background location permissions plus post notifications. I'm also adding a helper that starts the requested LocationService and delivers a fix through ShadowLocationServices. TrackingStartTest, DriverFreezeTest and the skipping tests then drop their copies and the imports they no longer need.

Edge cases: the gesture must stay byte-for-byte the same. That means the same 1000×100 layout, the same coordinates and the same event times. The disabled-button case in the drop-off test depends on the touch reaching a disabled button and being ignored, so the shared version must not add any enabled check of its own. The shared function also must not call settle; each test already settles afterwards with its own delay (500, 1000 or 3000 ms).

No new test is needed. The existing suites are the check. The drop-off test should still finish with RESULT_OK after ticking both items, and should still reopen with both items checked. It should still not finish when only one item is ticked. The order details test should still show on_the_way after the swipe, and the cash-collection swipe in the deliver test should behave as before.